The "see all episodes" screen of a podcast series no longer fits the rest of the app. Its view model still uses the old player and auth names: the playing flag on rows and on the current audio, and the login callback. It also subscribes to download state changes through an `updateDownloadState` handler that it does not define. The screen should build again against the current player and auth APIs. When an episode's download state changes, the new status should reach that episode's row. Playing rows should keep being marked and given progress as they are now.

In the init block, `SeeAllEpisodesVM` wires `downloadHandler` with `viewModelScope`, `toggleDownloadEpisodeUC` and `::login` as the auth flow. It then calls `observeDownloadStateChanges(getDownloadStateForMediaUC, ::updateDownloadState)`. No `updateDownloadState` function appears in this class, so that reference probably does not resolve. The playback observer sets `item?.isPlaying` and reads `playingAudio.isPlaying`. The other view models being reworked, such as `EpisodeDetailVM`, pass `::login2` to `setDependencies`. So the login callback here should follow and become `::login2`. The playing flag on rows and on `PlayingAudio` is probably called `playing` now, and both the assignment and the progress guard need to use it.

For the download handler, I don't want to write per-row update logic inside this view model again. I'll add a private `updateDownloadState(status: DownloadStatus)` that hands the status to `EpisodeDownloadStateUpdater(this)`. That keeps the existing `::updateDownloadState` reference valid and puts the row-matching work in one place. The updater is built from the view model itself. It probably needs to reach `downloadHandler` and `refreshingState`, so I'll drop `private` from both. I still need to check exactly what the updater reads, and whether `loadingState` or `controller` are enough as they are.

The playback logic keeps its meaning. Every row's flag is recomputed, so only the row whose id matches `playingAudio.id` stays marked, and only while audio plays. Only that row's progress is updated, and the other rows keep their last percentage. A test should pin down three things. First, a download status for one episode changes only that episode's row. Second, a status for an episode not in the list changes nothing. Third, with two rows and one of them playing, only the matching row is flagged and given progress, and stopping playback clears the flag.